When the multithreaded conjugate gradient solver is interrupted, or one of its worker tasks throws, it quietly carries on using partial sums. It can end up returning a residual that looks like a normal result, and it can report convergence even though the step never completed. It also clears the caller's interrupt flag. Callers need a failed or interrupted solve to be clearly marked as a failure, not a convergence, and the interrupt status must stay set.

Right now `submitThreads` sums the futures' results. If `get()` throws `InterruptedException` or `ExecutionException`, it prints the stack trace and returns whatever partial `res` it has built up so far. Catching the `InterruptedException` also clears the thread's interrupt flag. `conjugentGradientStep` then feeds that partial value into `m_rho`, `m_rho_1` and `m_dot` and keeps iterating. As a result, `solve` may hand back an ordinary-looking residual, and `converged()` may say true. I want `submitThreads` to return NaN on any failure and to re-interrupt the current thread before printing, so the status survives. I prefer NaN over throwing because `solve` already uses a sentinel, -1, for bad input. NaN also can't be mistaken for a real norm, and a NaN residual should fail any comparison against a tolerance.

In `conjugentGradientStep` I check for NaN after task 0, task 1 and task 2, and return NaN before their results are used for `m_rho_1` or the division by `m_dot`. I still need to check that task 3's result propagates, and that the convergence test in `solve` treats NaN as not converged. I'll also update the `solve` javadoc to document the NaN return. The test should set the interrupt flag before calling `solve` on a small Laplacian. It should then assert that the flag is still set (via `Thread.interrupted()`, which also clears it for later tests), that the residual is NaN, and that `converged()` is false.